The example game walkthrough stops at login. It calls login, but nothing fills in the login dialog, so the session never logs in. It then goes on to uploadUserData and buy as though a player were logged in. A reader watching the printed sdk-to-game output never sees the login success code or the login JSON, and the later steps run without a session. The example should act as the player at the login dialog, using an account the stub server knows, so the whole flow from init to purchase runs end to end.

Right now the example runs init, then login, then goes straight to the role-data uploads and buy. The login call only shows the SDK's login dialog. Nothing types into it, so the callback never gets code 0 and the later steps run against a session that is not logged in. The stub server also has no account registered for the example to use.

I'll do what LoginDialogTest already does, but inline. Before login, register a known user with StubServer.addUser("player01", "secret1"). After login, add a step that plays the player. It takes the dialog from ShadowDialog.getLatestDialog(), finds the username and password fields by resource name through ResourceUtil.getId, and sets their text with setInputText on Min77EditText. Then it clicks login_login_btn. Looking up views by resource name fits how the SDK resolves its own IDs. I don't reuse LoginDialogTest's type/tap helpers because this is a standalone example and should show the steps plainly. I'll add a short comment saying this is the player's part, so readers don't think the SDK logs in by itself.

The step runs inside step(), which probably drains the main looper, so the login request and its callback should finish before uploadUserData. That still needs a check for this path. If the account had dynamic-code protection, a second dialog would appear, so player01 must stay a plain account. The fallback is to await the callback the way the tests do. The example should print code 0 with the login JSON before the upload steps. The LoginDialogTest edits alongside this are only tidying: a literal view name, and the dynamic code read once into a local.